In the absensi activity tests, the tab-switching helper returns the fragment on top without checking it actually covers the tabs beneath. Tabs are stacked, so a transparent or non-clickable top view leaks visuals and touches to hidden tabs. The tests should catch this.

The helper in AbsensiActivityTest selects a menu item on the BottomNavigationView, idles the main looper, and returns whatever fragment findFragmentById gives for R.id.nav_host_fragment. It never looks at that fragment's view. Because the tab fragments are stacked instead of replaced, the top one has to fully hide the ones below it and catch their taps. If its root view has no opaque background or isn't clickable, earlier tabs show through and take the touches. The existing tests would still pass in that case, since they only work with the returned fragment.

I'll keep the helper's return value the same and add an assertion that the top fragment's required view has a background with alpha 255 and is clickable. Putting the check in the shared helper means every tab switch enforces it. A missing background makes getBackground() null, so the test fails with an exception, which still counts as a failure. Layouts without an opaque background will probably need fixing after this.